The home fragment subscribes to two local broadcasts: the TYPE3 "guanzhu" refresh, which rebuilds page 0, and the TYPE1 tags refresh, which rebuilds every page from the saved tags. It never unsubscribes. After the view is torn down and recreated, old listeners stay registered. They keep the fragment alive and can react to broadcasts against a dead view, and each new view adds another listener. The fragment should stop receiving these broadcasts once its view is destroyed, so leaks and duplicate or stale rebuilds go away.

Right now NweHomeFragment registers two anonymous BroadcastReceivers with LocalBroadcastManager. One is filtered on "com.brirenor.mw.myapplication.utils.TYPE3" and the other is on the TYPE1 action. Because they are anonymous, nothing holds a reference to them, so they can never be unregistered. LocalBroadcastManager keeps them, and through them it keeps the fragment and its ctx. Each time the registering code runs again, more receivers pile up, and an old one can try to rebuild pages on a view that no longer exists.

I'll keep each receiver in a field, guanzhuReceiver and tagsReceiver, by assigning it inline where it is registered. That keeps the existing code almost untouched. I'll then override onDestroyView to unregister both and null them out, before calling super. The registration itself probably lives in a view-setup method, so onDestroyView is the matching teardown. onDestroy would leave the gap open across view recreation, while the fragment instance survives in a pager or back stack. The null checks cover the case where setup never ran, and they make a second teardown harmless. I use the same ctx for unregistering as for registering. LocalBroadcastManager uses the application context anyway, so this is fine as long as ctx is still non-null at that point, which is worth a quick check in MyBaseFragment.

A test should destroy and recreate the view, send TYPE3 and TYPE1, and confirm that each handler runs exactly once. It should also confirm that a broadcast sent after onDestroyView, without recreation, triggers nothing.